The "rb" binding, which consumers expect to give the activity's aiar, currently hands back whatever is registered under "fy", and that is an agbj. Readers of "rb" get the wrong type. "rb" should resolve to the activity's own aiar instance.

Right now "rb" is registered as the same binding object stored under "fy". The comment on that entry says it means the aiar readers in ProviderFactory2 (56, 57, 65, 150) want. But the binding under "fy" resolves to an agbj, not an aiar. The name "fy" probably covers two things: an accessor that returns an agbj, and a field on the module that holds the aiar. Borrowing the binding map entry picks up the accessor's meaning, so anyone resolving "rb" gets an agbj and likely fails on a cast or a member call.

I'll bind "rb" to a GraphBinding that reads module.fy.a() at resolve time. That reaches the field's aiar directly instead of going through the "fy" binding. Because it is a lambda, the read is deferred, so it works even if module.fy is set after this registration runs. It also keeps the activity's single instance rather than building a new one. The comment needs to say why the field is used and not the accessor. A test should resolve "rb" and assert it is an aiar and the same object as module.fy.a().